The video stream screen's launcher has been reworked into a setter-style builder, and the old chained starter calls no longer match it. The call site in the dual-column feed holder that opens a video should build and hand off its launch configuration the same way the other feed holders now do, so the module still compiles.

Right now the dual-column holder creates a `GlVideoStreamActivityV2.Starter` and chains `feedEntity`, `fromPageKey`, `squareId`, `squareTag`, `fromCircle`, `autoGoStream` and `disableClearScreenInherit`. It then passes the result to `staggeredPlugin?.hookVideoStreamStarter` before choosing between the full-screen and normal paths. The launcher is becoming a `Builder` whose methods carry a `set` prefix. The repost, media and search-repost holders move to that form, and they launch with `startVideoStream` in place of `start`. This holder has to follow, or it references a type and methods that are going away.

I am keeping the change to a mechanical rename. Each setter maps one-to-one, and the values and their order stay as they are. The thing to check is `hookVideoStreamStarter`. Its parameter type is probably still `Starter`, so it needs a look and most likely has to accept `Builder` now. The same goes for any later start call on `starter` further down this method. A test should confirm that the intent extras built for the video stream are unchanged.